The "change a field" wizard's last page, where the user picks a field and enters its new value, no longer fits the wizard it lives in. It reaches for wizard, controller and settings accessors the window does not offer, and calls database and option-panel methods by names that no longer match. The Finish button does not follow what the user has chosen. The page should offer Finish only when a field is picked and its value is complete. The window that opens the wizard must be able to read back the chosen field and value so it can apply the change.

Right now ChoicePanel gets most of what it needs through a spread of static helpers on MainWindow: getSettings, getWizard(owner).getPageLinks(), getController(owner).getButtonBar(), getCurrentWizard, getActiveWizard and getActiveController. The wizard window is now a small dialog. It holds the three pages, a TabbedPane and a WizardButtons bar, and the only per-wizard accessor it offers the pages is getControls. The database calls getOptionNames and createOptionPanel and the option-panel calls apply() and getData() also need to move to the names those classes use now: listColumns, createPanel, isComplete and getSelectedValue.

The state of the buttons is the real problem. refresh() forces Finish off and sets an enabled flag. isReady() ignores that flag and asks owner.isReady(). When a field is chosen, the page sets its enabled flag and writes a status text instead of updating the buttons. I'll switch to a ready flag set from the combobox selection and call MainWindow.getControls(owner).update() wherever it changes, in refresh and after a choice builds its sub-panel. The status-text call goes away, because the buttons bar decides what it shows from isReady. isReady then needs a selection and an option panel that reports itself complete. SourceChoicePage gets the same treatment in its refresh, so the pages behave alike.

The page links are the other dependency. I could add a link-registry accessor to the wizard, but the wizard only moves between tabs. So I'll record the link in the page's own settings under strings[1]. That means strings[7] at build time, then strings[14] or strings[15] in apply depending on whether the stored source choice equals 4. Reading that choice still relies on getSettings() holding an Integer under strings[16]. Whether that entry is always set before apply runs still needs a look.

There is an edge case before anything is chosen: owner.optionPanel is null until the first selection creates it. Today apply would throw in that case. Both apply and isReady should treat a null panel as not ready. apply also stops asking the sub-panel to "apply itself" and just checks isComplete before reading getSelectedValue. The window also needs the field's internal name, not the localized title. The combobox holds Pair objects of title and option, so I'll add a package-level accessor that returns the Pair's value, or null when nothing or something else is selected. The window's getField delegates to it, and getValue reads the option panel directly.

Tests should check that isReady is false with no selection and false when a field is chosen but its panel is incomplete, and true once both hold. apply should return false and store nothing when there is no option panel. The link under strings[1] should become strings[14] when the stored source is 4 and strings[15] otherwise. The field accessor should return the option name rather than the displayed title, and null after setSelectedIndex(-1). Choosing a field should also trigger an update of the wizard buttons.